On the settings screen, tapping "检测新版本" (or "下载最新版本") opens the store link. On a phone with no app that can open that link, this should not crash the app or leave the screen; the user should stay on settings. Also, when the bank reports no latest version, no update reminder should appear at login, and settings should not claim a newer version exists.

Today the version check builds a market:// intent for com.quasavo.hxcbzsxdb and probably calls startActivity on it without any guard. On a device with no store app, that call probably throws ActivityNotFoundException, which ends the app instead of leaving it on CBSettingsViewController. I could check resolveActivity before starting, but on newer Android that depends on package-visibility declarations, so it can report false negatives. Catching the failure where the intent starts is simpler and works the same everywhere. The same handling probably has to cover the "下载最新版本" entry, since both paths open the same link.

In the tests I turn on Robolectric's checkActivities(true) so an unresolvable intent throws, click again, and assert that the top screen is still CBSettingsViewController. The settings test will go through a real login with the bank reporting an empty latest version, so it pins that an empty value produces no login reminder. That case also needs a look in the version comparison, so an empty value is never read as newer than 1.0.